The INS initialization screen, AtvINSinit, still casts every `findViewById` result explicitly to its view type: LinearLayout, CheckBox, ImageView, TextView, CustomSwitch and so on. The sibling classes that handle the window header, the INS button and the sensor check screen are being cleaned up the same way at the same time. These casts add noise, draw lint warnings about redundant casts, and make it harder to see which view each field holds. The activity should bind its views without these casts while keeping exactly the same fields, IDs and behavior.

In `onCreate`, after showing the antenna dialog through `INSbuttonView.showAntennaDialog`, the activity looks up about sixteen views and stores them in fields. Each lookup casts the result by hand. Examples are `(LinearLayout)` for `animationLayout` and `tiltInfoLayout`, `(CheckBox)` for `notAutoShowCheckBox`, `(CustomSwitch)` for `tiltSwitch`, and `(TextView)` or `(ImageView)` for the text and image fields. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them here to match the edits in WindowTop, INSbuttonView and AtvCheckINS.

Removing the cast only changes the code if the field's declared type differs from what the cast named. I need to check the field declarations to confirm that each field already has the exact type of its old cast, for example that `tiltSwitch` is declared as `CustomSwitch` and `waitFixText` as `TextView`. A field declared more broadly, such as `View`, would still compile, but later calls like `setText` or `setOnCheckedChangeListener` would then fail to compile. That would show up right away, so the build is the guard. Inference also needs the project to compile against an API level where `findViewById` is generic, which the other files already depend on.

I am keeping the edit to the assignments only. The trailing Chinese comments, the IDs, the order of the lookups, `waitFixText.setVisibility(View.GONE)` and the `TiltSwitchListener` binding all stay exactly as they are. Another option would be a view-binding library or switching to view binding. That would be a much larger change across layouts and the build config, and it is out of scope for a cleanup. Removing only the casts keeps the change easy to review.

Runtime behavior should not change. The old explicit cast and the new implicit cast to the field type throw the same ClassCastException if a layout ID ever pointed at the wrong kind of view. There is no new logic to unit-test. The checks are that the module compiles, lint no longer reports redundant casts in this activity, and the INS init screen still opens with the tilt switch, bubble and angle texts working.